When the app list is serialized, each entry in the "apps" array is the raw AppPackageItem object rather than a JSON object with its fields. The fromJSON reader therefore cannot recover package and app names. Each entry should carry those fields so the list round-trips correctly.

Right now the loop over the package items calls localJSONArray1.put(localItem) with the AppPackageItem itself. JSONArray probably either wraps it as an opaque bean or emits its toString, and neither gives the keyed structure that fromJSON reads back. The "apps" array attached to localJSONObject1 ends up holding entries the reader cannot parse into package name and app name.

I will build a fresh JSONObject per item and put getPackageName() under APP_ITEM_PACKAGE_NAME and getAppName() under APP_ITEM_APP_NAME. Reusing those existing keys keeps the writer in step with the reader, which is better than relying on reflective bean conversion. I still need to check that fromJSON really uses those two constants and nothing beyond them. I also need to check how a null name behaves, because org.json's put removes the key when the value is null. A test should serialize a list of items, parse it back, and assert that both names survive for every entry.